The value classes in the newhome package, SandboxEntry among them, run their non-null parameter checks and field equality through a local ParamChecks helper. The Kotlin runtime already provides these checks. They should use the standard Kotlin intrinsics so that every model checks and compares in the same way.

Right now the SandboxEntry constructor calls ParamChecks.checkNotNullParameter for name and path. Its equals method compares those two fields with ParamChecks.areEqual and then compares isDirectory directly. Some of the sibling classes are not consistent with it. WebViewOverlayRequest calls ParamChecks.checkParameter and ParamChecks.isEqual instead. Some classes also use a local ConstructorMarker where Kotlin's DefaultConstructorMarker is expected.

I want kotlin.jvm.internal.Intrinsics everywhere. Its checkNotNullParameter and areEqual do the same jobs and have the same signatures. Moving to it removes the local helper as a dependency and makes every file call the same methods. For SandboxEntry this means importing Intrinsics and swapping the four call sites. The argument names passed to the checks and the order of the equality tests stay the same.

I still need to search the whole package for any other ParamChecks or ConstructorMarker users before deciding whether the helper can go. A test should check two things. Passing null for name or path must still throw. Equality must still cover name, path and isDirectory, including when two entries differ only in isDirectory.